Signing out of Lantenix breaks when the logout request can't reach the server, for example when the host is unreachable. The action should fail quietly, with no exception in the IDE, and the user should stay signed in with their session kept.

The logout code builds the request with the custom SSL factory and proxy selector. It prints the stack trace in onFailed, then maps the response through onResponse(ResponseSpec::asString) and parses the result with Gson. It reads resObject.get("success") straight away. When the connection fails, resp is probably null, or whatever onResponse yields without a response. Gson's fromJson then returns null for a null string, and the dereference throws. That exception escapes the logout action. I switch to onSuccess, so a body is only read on a successful response. I also guard resObject for null before reading "success". I keep it a plain check rather than wrapping everything in try/catch, so a failed logout simply leaves state alone: clearUserInfo, resetting sessionId, and notifying NotSignedIn all happen only on a confirmed success.

The test should point the host at an address that refuses connections. It should assert that the logout action returns with no error output and that sessionId still holds its old value. It then restores the host and checks that a real logout still hits the logout endpoint.